Several widget routines have names that mislead or say nothing. The routine for widget kind 31 is called a "transition", yet it draws a value bar for a list entry. The routines for kinds 32 and 33 are only "A" and "B". The names should say what each widget actually is, so the code can be read and maintained. Behaviour must not change.

The kind-31 widget finds the entry in lists[params[0]] with key params[1]. It then fills a rectangle whose width scales with the entry's value, clamped to 1–99. Its own comment calls it a bar, so "Transition" in paintTransition and buildTransition is simply wrong. Kinds 32 and 33 are list screens. Their update routine opens the dialog child when browse returns a positive value. Their paint routine draws a title from TEXT[17] indexed by kind minus 32, then the rows of the first child. The B variants only forward to the A ones, and the builders are near twins. I believe these two screens are the skill list and the bag list, so I'm naming them that way rather than keeping letters. Merging the A and B pairs is a separate decision I'm not making here.

This is a pure rename. Every use has to follow in Widget: the update, paint and build switches, plus the private builders. After that I'd search the project for any leftover reference to the old names. Nothing should behave differently. The check is that everything compiles and that the bar and both list screens look and respond exactly as before.